TextureViewRenderer's on-demand drawing no longer fits the GL texture view it drives. In when-dirty mode, drawAt must still ask the view's GL thread for exactly one new frame, using the names and shared lock the view now exposes.

Today the constructor sets render mode 0, so frames are drawn only on request. In drawAt, continuous mode calls onDrawFrame(null) directly. Otherwise, once surfaceReady is true, drawAt takes textureView.glThread as GLTextureView.GlThread, sets its renderRequested flag while holding GLTextureView.lock(), and calls notifyAll on that lock. GLTextureView now names its thread class GLThread and calls the flag requestRender. It documents that every GLThread flag is read and written under getThreadManager(), which is notified on each change. The old names no longer match, so I am moving drawAt over to them, and the constructor comment should say requestRender too.

I am keeping the existing pattern: set the flag and notify, both under the same monitor. A helper method on the view would also work, but the view already exposes the monitor and public flags the same way its own setters use them, so this is the smallest change. Holding that exact monitor is what matters. Otherwise the GL thread could check the flag, then start waiting, and miss the notify. A test should check that in when-dirty mode with a ready surface, drawAt sets requestRender and wakes the thread. It should also check that continuous mode still draws inline.